The city picker on the login flow reads cities from the local city_phone.db, but tapping a city only pops up a toast with its name. The screen that opens it gets nothing back, so the user still can't fill in a dialing code by choosing a city. Tapping a city should close the picker and hand that city's phone code back to the caller as a normal result. The letter index bar beside the list should also actually jump through the list when touched.

Right now CityPhoneActivity queries T_City and builds a CityPhoneBean from only CityName and NameSort. The click handler pulls the bean from the adapter and shows a Toast with the city name, so nothing reaches the caller. The phone code is in the table as a PhoneCode column, but it is never read and the bean has no field for it. I add phoneCode with a getter and setter to CityPhoneBean, fill it in the same loop from the "PhoneCode" column, and replace the toast with setResult(RESULT_OK, …) followed by finish(). Callers launch the picker with startActivityForResult. A result Intent is the normal Android way to do this, and it is simpler than shared prefs or a static field.

The extra key needs to be a public constant on the activity so the login screen reads the same string. I'll call it PHONE_CODE. The Toast import can go. While in the query method I also close the cursor before the database. It is currently left open, and it should be closed whether or not any rows came back.

The letter bar, cityLoactionbar, has alphaIndexer built from adapter.getCityMap(), but no touch listener is ever set on it. I'll hook up a LetterListViewListener through setOnTouchLitterChangedListener. That listener probably already exists in the class, but I still need to check that it scrolls using alphaIndexer positions. Rows with a NULL PhoneCode would return null, so callers should handle a null extra. A test should open the picker, tap a known city, and check three things: the result is RESULT_OK, the extra under PHONE_CODE matches that row's PhoneCode, and the activity has finished.